Right-floated blocks inside a styled block view get the wrong height, so following content stops wrapping around them too early or too late. Heights for right floats should come from each child's vertical extent, so layout around right floats is correct.

In the float handling of StyledBlockView, the right-float height and the running consumedHeight are computed with getSpan(i, 1). Here i is the child index. The other argument names the axis. BlockView's getSpan probably takes the axis first and the child index second, so these calls pass the arguments in the wrong order. They read child 1 on axis i instead of child i on the vertical axis (1). That makes rightFloatHeight and consumedHeight wrong. The check rightFloatHeight >= consumedHeight then decides badly whether a line still sits next to the float, and spans and offsets get shrunk by rightEdge for the wrong rows.

The fix is to swap the arguments to getSpan(1, i) at all three places: where rightFloatHeight is set and at both accumulations of consumedHeight. I should still check the left-float code and any other getSpan calls for the same mix-up. A test should place a right float beside several short lines and check that exactly the lines within the float's height are narrowed. It should also cover a float that is placed first, index 0, since the old code then read axis 0.